In DocContentHelper, a comment inside the `getCutoutInfo` callback has a first line that runs longer than the surrounding code. It explains how the view height is chosen. It should be rewrapped to fit the code's usual line width, so the file reads cleanly and passes formatting checks, with no change in behaviour.

Inside the `getCutoutInfo` callback, the code takes the view's layout params. It sets `params.height` to the bottom of the first entry in `result.cutoutRects` when `result.hasCutout` is set and the list is non-empty. Otherwise it falls back to 20dp rounded to pixels. The comment above that branch describes this and gives a worked example: density 2.75 gives 55.5, which is cast to 55. Its first line is noticeably longer than the lines around it, and that is the only problem here.

I'll move the words "set and the" from the end of the first line to the start of the second, leaving the wording itself untouched. The example arithmetic and the condition stay exactly as they are. I won't rewrite the explanation, because it already matches what the code does. The code stays the same, so no new test is needed. A formatter or lint pass over the file is the check. Other files probably get similar wrapping fixes, and those still need a look.